The service factories that build features from ServiceModule null-check each provided value through a project-local helper, DaggerProviders.nonNull. That duplicates what Dagger already offers for values returned by @Provides methods. Switch these factories to Dagger's own check so null handling matches standard Dagger-generated factories.

Today NotificationHandlerFactory.create takes mainStateStore, calendarUtils, mainCoroutineContext, scope and repository, passes them to ServiceModule.INSTANCE.provideStickerPackFeature, and wraps the result in DaggerProviders.nonNull from the providers package. The other factories do the same with their own provide methods: ShareServiceFactory, NotificationServiceFactory, SearchServiceFactory and the rest. Dagger ships Preconditions.checkNotNullFromProvides, which is meant for exactly this spot, a value coming back from a @Provides method. Using it drops the dependency on our own helper. It also probably gives a clearer error message when a module returns null.

I am making the change in every factory at once rather than keeping a thin delegating wrapper, so there is one idiom everywhere. Each file needs only its import swapped and the one call rewritten. The arguments and the order in which they are passed stay exactly as they are. Before I remove DaggerProviders, I still need to look for any other callers. A test should check that a non-null feature comes back unchanged and that a null from the module still throws a NullPointerException.